After a segment node's children are detached and later re-attached, the node no longer reacts to identity and instrument-modified events. Only an error gets logged. The segment node should keep responding to these updates across repeated detach/attach cycles, so the tree stays current.

SNChildFactory keeps a myNode reference to its SegmentNode. It is set from outside right after construction, and identityEvent and instrumentModified use it to reach the node and its children. In removeNotify the factory unregisters itself from the unicaster and also sets myNode to null. ChildFactory.Detachable can be re-attached, and the outside caller probably sets myNode only once. So after the first detach, any later event finds a null node and only logs an error, even once the factory is attached again and listening. The reference is not a per-attachment resource, so clearing it on detach is wrong.

I'll stop nulling myNode in removeNotify and keep the listener removal as it is. I'll also fix the field comment so it no longer says the field is cleared there. I considered re-assigning the node in addNotify, but the factory has no way to find its node by itself. Keeping the reference costs little, because the factory and node probably live and die together. A test should detach and re-attach the factory, fire an identity event, and check that the node's children update with no error logged.